After the password-reset success or failure notice is shown and dismissed, each notice leaves behind a timer thread that never ends. Showing the notice repeatedly keeps adding idle background threads. Each timer should release its thread once the notice has been closed.

Today both notice paths, the success one and the one using R.string.reset_password_fail, create a fresh java.util.Timer. They schedule a one-shot TimerTask 2000 ms out, and that task posts CLOSE_NOTICE to mHandler. A Timer's background thread does not stop when its only task finishes. It keeps waiting until cancel() is called or the Timer is garbage collected. So every notice leaves a lingering thread behind.

The smallest fix is to make each local timer final and call timer.cancel() from inside run(), right after sending the message. Cancelling from within a task is allowed, and it lets the current task finish. A shared Timer field would also work, but it adds lifecycle handling. Replacing the Timer with mHandler.sendEmptyMessageDelayed would be a bigger rewrite. A test should check that CLOSE_NOTICE still arrives after the delay and that the timer thread ends afterward.